When an installation fails because a version cannot be resolved, the user should be able to go back to the component tree and change their choice. Back there, the versions already installed start ticked. If the user clears them so that nothing is selected and presses Install, the wizard should refuse with "You must select at least one component to install." It should not try to install an empty selection or get stuck. The failure path after an install error needs to stay usable, and an end-to-end test should guard this.

The end-to-end test has a helper, selectVersions, that waits for the installation panel and turns on "Show old component versions: " if it is off. It then walks the tree's ComponentVersion nodes and calls setInstallVersion(true) on each matching component and version. It can only tick. test4AVersionThatCannotBeResolvedIsReported stops once the error dialog is answered and the progress reads "Installation error.", so nothing covers what the user can do after a failed install. I want the test to carry on from that point: go Back, clear demo-tool 1.0.0 and 1.1.0 (installed by an earlier test, so ticked by default), press Install, and expect the empty-selection message.

I could write a second helper that clears versions, but it would copy the panel wait, the show-old toggle and the tree walk. A boolean install flag passed through to setInstallVersion keeps one traversal. The two existing calls then pass true explicitly. The Back button is probably enabled asynchronously once the failed installation finishes, so I look it up as a JButton and wait on back::isEnabled before pressing it. Pressing it at once could be flaky. That needs a JButton import.

The test should pin down three things. Back becomes available after the error. The previously installed versions can be untouched through the same model call. Install with nothing selected answers with exactly "You must select at least one component to install." through the OK dialog. The controller probably needs to leave the wizard navigable after an installation failure. How Back and the selection check behave there still needs a look in the controller while I make the change.